The quick purchase dialog gets several things wrong. When the price does not include IGV, the line's tax-included amount is not worked out from price, quantity and the IGV rate, so sale value, IGV, unit price and discount come out wrong. The amounts are also rounded oddly instead of to two decimals. Choosing a supplier whose search returns a single match does not record that supplier's id, so the address lookup and the saved purchase can use a stale one. The month data is not loaded when the dialog opens, and the credit exchange window gets the wrong context object. All of these should behave correctly.

In the detail recalculation, when chkPrecioIncluido is selected I set val_incluid_string to price times quantity. When it is not selected nothing in that branch assigns it, so the value written into COLUMNA_INCLUIDO and used to derive val_venta is whatever it held before, not an amount built from the current price, quantity and IGV. When the price excludes tax, the included amount should be price times quantity times (1 + IGV/100). I am adding that else branch, reusing val_porc_igv_String with the same divide by "100.00" and add "1.00" the code already uses for PorcenIgv. That way the rest of the calculation, which divides the included amount back by (1 + IGV), gives the price-times-quantity base again.

The rounding is the subtler bug. Calls like divide(cantid, 2) read as "two decimals", but that overload is divide(BigDecimal, int roundingMode). The 2 is the rounding mode constant for ceiling, and the scale comes from the dividend. So val_venta, precio, precioVenta, costoFinal and PorcenDscto are rounded upward at whatever scale the numerator happens to carry. I am switching to the three-argument form with scale 2 and RoundingMode.HALF_UP, which needs the java.math.RoundingMode import. I use the enum rather than the old int constants so the intent cannot be misread again. HALF_UP matches normal money rounding, and it keeps the sum of values and taxes from drifting up by a cent per line.

Edge cases in that block: the existing guards on cantid and val_venta being greater than or different from zero stay as they are, so division by zero is still avoided. A zero IGV still divides by 1.00. PorcenDscto is now rounded to two decimals before the multiply by 100. That means the percentage has at most whole-number precision after rounding. This is the same shape as before, just with a defined scale.

In the supplier search, when the lookup returns exactly one row, the code fills txtNombre from column 2 but leaves Id_proveedor untouched before calling CargarDireccion(Id_proveedor). So the address is loaded for whichever supplier was selected before, or for none. I am setting Id_proveedor from column 0 of tblP in that branch so the id and name always match. The multi-row branch needs a look to confirm it already assigns the id when the user picks from the list.

Two smaller fixes. The constructor never calls CargarMeses(), so whatever month data it fills is probably empty when the dialog opens. I am calling it right after x is built and before RendererPrefs, so anything that reads those months during setup sees them. In btnAnularActionPerformed, frmCanjecreditosCompras is constructed with data, while the field it should get is dat. I need to check that dat is the type that constructor expects and is set by the time the button can be pressed.

A test should check that with IGV at 18, price not included, price 10 and quantity 3, the included column is 35.40 and the sale value is 30.00. With price included and the same numbers, the sale value should be 30 divided by 1.18, rounded half up to 25.42, not ceiling-rounded at the dividend's scale. It should also check that a single-match supplier search sets the id used for the address lookup.